The navigation main callback still talks to helpers that are going away, and it does so with the wrong meaning. When a request finishes in state 8 or 9 it should clear the fix-request stage on the nav controller. Announcement replies should drive the navigation controller's maneuver and trip-ready handling. The recalc-failure branch should pick "time out and voice calling" from how long ago the last phone call was.

Today, on a finished request in state 8 or 9, onRequestFinished resets the overlay manager with setState(0). That is an opaque overlay value, and it leaves activity.navController's stage alone. I want to set the stage to FixRequestState.NONE instead. That matches NavManager, which now seeds the route index with NONE rather than a preference value. For the turn-announcement reply I call navigationController.onManeuverChanged() and keep the labelled break out of replySwitch. For the prepare-announcement reply I call onTripReady(). Its plain break only leaves the inner switch, so the navigation info update still runs after it.

The recalc-failure branch compares getFuHelper().getElapsedMillis() against 10000L. That number doesn't clearly measure anything call-related, yet the branch picks TIME_OUT_AND_VOICE_CALLING. I'll read getDeviceMonitorEngine().timeSinceLastCall() instead and keep the strict "> 10000L" threshold, so exactly 10000 still goes to handleRecalcFailure. Other callers are moving to the device monitor engine for call awareness too, such as TripUtils.isFeatureEnabled. Tests should cover three things: both sides of the 10-second boundary, the stage reset for states 8 and 9 only, and that the prepare-announcement path still updates navigation info while the turn-announcement path does not.